The column tab screen breaks in three related ways. Running the channel-list setup a second time lists every channel twice in the edit dialog. A channel whose URL comes back null from the database crashes the screen while its pages are built. An activity result that arrives while the current tab index does not match an existing page throws. The screen should tolerate all three. Repeated setup should give one clean list, a missing URL should behave like an empty one, and out-of-range results should be quietly dropped.

Right now initChannelLists only appends to addedChannels and unaddedChannels from classifyList. Its own comment warns that a second call duplicates every entry. When the fragments are built, the check for a native news list calls equals("") on channelUrls.get(j), so a null URL from the database throws instead of producing a ReNewFragment. onActivityResult indexes fragmentList with currentIndex with no bounds check, and its comment says it throws unless the index is valid.

For the lists, I'd rather make the method idempotent by clearing both lists at the top than try to guarantee it is only called once. Callers may reasonably want to rebuild after classifyList reloads. Clearing also covers the case where classifyList is null or empty: the lists end up empty instead of keeping stale entries. For the URL, TextUtils.isEmpty treats null and "" the same, which matches how a null URL should be read. Flipping the comparison to "".equals(url) would also avoid the crash, but isEmpty states the intent more plainly. For onActivityResult, I return early when currentIndex is below zero or at or beyond fragmentList.size(). The existing instanceof checks then only run on a real page. I'll update the comments so they describe the new behaviour.

Tests should check three things. Calling initChannelLists twice gives the same list sizes as calling it once. A channel with a null URL gets a ReNewFragment. An onActivityResult with currentIndex equal to fragmentList.size(), or with it negative, returns without throwing.